Arranging a live class should be refused when no maximum lianmai (co-host mic) count has been chosen. The user should see the "select max lianmai" toast instead. The test suite should pin this down, so that the form can no longer quietly submit without that choice.

Right now the arrange test fills in every picker up front, including class_arrange_ll_lianmai_num_select. It then picks the cover, touches the slot list, and only after all that clicks class_arrange_ok and waits for the activity to finish. Because the lianmai count is always filled, nothing checks how the form behaves when that field is left empty. A regression in the validation would go unnoticed.

I'll drop the early lianmai pick and keep the rest of the setup the same. After the slot click, I'll press class_arrange_ok once. That should show a toast matching R.string.select_max_lianmai, read through ShadowToast.getTextOfLatestToast(). Then I'll pick lianmai index 0 and run the original ok-and-await path, so the happy path still runs. The earlier check that classesOf(5001) is unchanged stays in place. The activity's validation probably already emits this toast, but it still needs a look. The sale-course test gets a similar missing-field check for the label.